The small string-holding callbacks in the typeEnhancement package implement an external UnaryFunction interface and cast their input to an unclear type, bm.a.a_2. That means they cannot be passed where Kotlin function values are expected. They should be usable as ordinary Kotlin single-argument functions over the function enhancement builder type.

Today aw keeps one string, iBy, and implements UnaryFunction. Its invoke casts the input to bm.a.a_2 and hands both to m.H. The interface and the cast type both sit outside the Kotlin type-enhancement model. The caller that builds these lambdas in m probably works with Kotlin's Function1 and with SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder. So the fix is to implement Function1 and cast to that nested builder type, not to add an adapter wrapping UnaryFunction.

The body stays one line and the stored string is still passed first. Only the cast target and the interface change, and the comment has to name the new type. The same edit applies to r, ak, av, ba, bb, ah, t, p, v and ad. The m.H overload probably needs to accept FunctionEnhancementBuilder, which still needs a look. A test should check that invoke passes iBy and the builder to m.H unchanged, and that any other input type throws ClassCastException.